The local names in the category screen's paging code are misleading, and that makes the response and click handling hard to follow. A flag that means "this is the first response we have received" reads as "there are no items". The flag for appended option rows reads as "needs a resolved index". The call variables carry unrelated names such as "object" and "request", and one parameter has a stray prefix. I want these names to state what each value is, with no change in behavior, so the next person can reason about paging without having to decode them.

The fragment pages its list through GroupPage and tracks each in-flight page with an okhttp-style Call kept in pageRequests. The response handler checks whether totalPages is still 0. If it is, it applies the title, the cta and the list sizing, because that setup is done once, from the first successful response only. The local holding that check is named hasNoItems. It does not count items at all, and the comment above it already describes the first-response behavior. In the click listener, a row whose position is at or past pagedList.totalCount, when request.hasItems() is true, is an appended filter option row, and its index into request.items is pos minus totalCount. The boolean for that case is called needsResolvedIndex. That names a consequence of the check, not what the row actually is.

The rest are smaller. In loadPage, the Call is stored as object. In loadPageIfNeeded it is stored as request, which shadows the meaning of this.request, the category request that holds items, and that ambiguity sits in the same class. onPageItemBound names its GroupPage parameter iPagedList; the prefix is unclear, and the field-style name pagedList reads better. applyTitle puts MainActivity.instance into a local only to call showTitle on it once.

I rename these to isFirstResponse, isOptionRow, call, call and pagedList, and I inline the MainActivity local. I keep the logic exactly as written: the totalPages == 0 comparison, the >= bound against totalCount, the pos − totalCount index, the null check and the isCanceled reload in loadPageIfNeeded, and the maxRequestedPage update. I could have pulled the option-row check or the first-response setup into helper methods. I don't, because this is meant as a naming change, and moving code would widen the review for little gain. Renaming the onPageItemBound parameter doesn't touch the interface it overrides. Java parameter names aren't part of the signature, and callers aren't affected.

The edge cases to watch are shadowing. Inside the anonymous listener, pagedList already refers to something in scope, and the new parameter name only lives in onPageItemBound, so the two don't collide. I should still confirm there is no field or local named call in loadPage or loadPageIfNeeded. No other file needs changes. A test should pin down the current behavior: title and cta are applied only when totalPages is 0; clicking the row at position totalCount opens request.items[0]; a canceled page request gets reloaded; and a missing page request gets loaded once.